The app manager's list screen no longer builds. The fragment that shows each tab's app list still refers to old names for the list adapter's fields and callbacks, the click dispatcher, the main-thread handler, the fast-scroller helper and the host activity's refresh method. None of these match the classes the project now uses. The fragment should work against the current types and keep its behaviour: the host is told to refresh its buttons, the list and fast scroller are set up, the empty-state button works, and a search keyword filters newly loaded lists.

The fragment's view setup creates an `AppListAdapter` and runs a one-time check. If the adapter is not yet flagged, it sets the flag, and if a callback is already set it casts that callback to `ActionDispatcher`, takes its `AppListFragment` target, and tells the host activity that the list is ready. After that it assigns `appSizeListener` and `sortListener`, marks the adapter as loading, and wires up the empty view, the fast scroller and the empty-state button. Later, `updateAppList` reapplies the search keyword through `adapter.new AppFilter()`. Each of these steps is written against names the adapter and its helpers no longer have, so the code does not compile.

The adapter now extends `SelectableAdapter`. The old `initialized` flag is `selectionMode` there, and the old `callback` is `listener`, typed as `SelectableAdapter.SelectionListener`. `ActionDispatcher` now implements that interface, so the cast in the ready check still fits. Inside the adapter, the selection-change path calls `updateButtons()` on `AppManagerCallbacks`, so the host method I should call is `updateButtons()`, not `onListReady()`. The filter is reached through `getFilter()`, which the activity's search path also uses. I make the same switch in `updateAppList` so both callers go through one entry point.

The remaining references are plain renames. The main handler is taken from `InterstitialAdHelper.mainHandler`. The fast scroller is built with `FastScrollerBuilder`: I set `handleDrawable` and `showHandle`, then call `build()`. The empty-state button gets a `DispatchingClickListener` instead of `ClickDispatcher`. The kind number there is not a rename, though. The old code passed 4 and the new dispatcher presumably numbers its cases differently, so I pass 1. I still need to open `DispatchingClickListener` and confirm that kind 1 is the branch that casts its target to `AppListFragment` and runs the action this button is meant to trigger. A wrong kind would probably compile but fail with a ClassCastException, or do the wrong thing, only when the button is clicked.

One could rewrite the ready check to hold a typed reference instead of casting through `ActionDispatcher`. I keep the existing shape because the adapter's own selection path uses the same cast-and-dispatch pattern, and matching it keeps this work a pure realignment. The ordering matters and stays as it is: the check runs before `listener` is assigned `appSizeListener`, so the cast never sees that listener. With a freshly built adapter the listener is probably still null at that point, so the host notification is likely skipped on first setup. That is unchanged behaviour, not something I am adding.

Other files move along with this one. The activity's imports change, its page callback overrides `onPageSelected`, and its filter becomes an `AppListCallback`. The activity calls `loadApps` and `updateAppList` on the fragment and uses `getFilter()` on the adapter. The adapter refers to `AppListFragment.LOG` and `AppManagerActivity.AppInfoDialog`. I should check that the fragment really exposes `LOG`, `loadApps` and `updateAppList` under those names, because the activity and adapter rely on them.

A test should show that, after view creation, the adapter's `listener` is `appSizeListener`, `itemClickListener` is `sortListener`, and `loading` is true. It should also show that `loading` becomes false once `updateAppList` runs, and that a non-empty `searchKeyword` filters the new list while an empty one does not. Clicking the empty-state button should reach the fragment's intended action without a ClassCastException. When a dispatcher listener is already present, the one-time check should call `updateButtons()` on the host.